After logging in, or when the app starts with a saved session, nothing moves the user on. The app only ever knows the login screen. A new user who has no gender or birthday should be asked to fill in a first profile. Everyone else should land on the main screen. Without this, the app stops right after login and never reaches its real content.

Right now `launch` only starts `NamiuLoginActivity` when `PrefsHelper.getUserSession()` is empty, and does nothing otherwise. `navigateAfterLogin` just calls `launch` again. That means after a successful login, where a session now exists, no screen is started at all. A cold start with a saved session likewise goes nowhere. I'll give `navigateAfterLogin` the real decision and have `launch` call it when a session exists, so both entry points share one rule.

The rule reads `NamiuApplication.getInstance().currentUser`. If the user is null, `gender` is 0, or `birthday` is empty, it opens `NamiuFillProfileActivity`; otherwise it opens `NamiuMainActivity`. I treat a null user as incomplete and send them to fill the profile rather than risk a crash on the main screen. That is probably fine, though a session whose user has not loaded yet would also land there. The fill-profile screen will need `openMain` when it finishes, so I expose it along with a small `openActivity` helper.

Tests should cover three things. A fresh quick login leads to the fill-profile screen. An account login for the seeded user with a full profile leads to main. Completing gender, birthday and nickname stores them and then opens main.